The camera-permission prompts on the receipt-money screen no longer line up with the confirm popup's constructor. The call sites pass the message, the button texts and the listener under parameter names the popup does not take, so the screen does not build. The other shop screens are being moved to the same parameter names. This screen's two prompts, the first permission request and the "go to settings" prompt, need the same fix so the project compiles again and they behave as before.

In OneNewsOneBeanReceiptMoneyActivity, two places build a NormalConfirmPopup when the scan action needs the camera. One asks for permission. The other offers to open app settings after a denial. Both pass the text as named arguments body, cancel and confirm, followed by a positional object:PopConfirmListener. The popup's parameters are now content, cancelText, confirmText and listener. The navigation detail activity is being switched from msg, cancelStr, confirmStr and clickListener to the same names. So these call sites no longer resolve. Kotlin also does not allow a positional argument after named ones unless each argument sits in its own position, which makes the trailing anonymous listener fragile in any case.

I am renaming the arguments to content, cancelText and confirmText and passing the listener by name as listener. I am keeping the call shape rather than moving to positional arguments or pulling the listeners out into classes the way the navigation screen does. Named arguments protect against a later reordering of the popup's parameters, and the inline listeners here are short and use the activity directly. The message strings, the title and the onConfirm bodies stay the same: one calls SoulPermission with the CAMERA permission, the other calls openAppSettings. A check should confirm the module compiles and that both prompts still show the same text and run the right action on confirm. Other callers of NormalConfirmPopup probably need the same renaming and should be searched for.